The JSON conversion helper handles many value types that the persisted data no longer uses: boxed numbers, long, float, double, boolean, and raw JSON objects and arrays. This dead code should go, so that only the conversions actually used remain and stored hydration data still loads correctly after a restart.

Right now `convert` in `JsonHelper` maps JSON null to null. It unboxes `int`/`Integer`, `long`/`Long`, `float`/`Float` and `double`/`Double` through `Number`. It casts booleans, strings, `JSONObject` and `JSONArray` directly. After that come the `List` and other branches. Most of these paths look unused by the models this helper reads. I want to keep only primitive `int` and `String` and leave the `List` handling and later branches as they are. Trimming is simpler than keeping speculative cases that nothing tests. In the same spirit, the unused getters on `XLineChartView` go.

The risk is a model field whose type lost its branch. `RecordBean`, for example, stores a time, a float value, a goal and a cup size. I still need to check that every serialized field reaches a remaining branch. The tests should pin this down. A record saved before a restart must come back with the same time, scaled value, goal and cup size. A store from an older install must still be cleared.